The hotel banner view holders and several other screens contain casts that do nothing, such as casting the star value to float before passing it to the rating bar. They add noise and IDE warnings. Remove them without changing what users see.

In the campaign banner holder, `bind` shows the rating bar only when `listBannerHotelItemModel.starts > 1.0d` and passes `(float) listBannerHotelItemModel.starts` to `setRating`. `setRating` takes a float, and `starts` is probably already declared as a float, so the cast converts nothing. I drop it rather than change the field's type, because narrowing or widening the model would affect every place that reads it. If `starts` turned out to be a double, dropping the cast would not compile, so the build itself confirms the type.

The same redundant cast appears in `HotelBannerViewHolder`. I also clear identical noise elsewhere: the self-cast of `viewBinding` and the cast on the `ViewModelProviders` result in `CarLocationsDialogFragment`, and the repeated `HotelDetailBinding` casts in `HotelDetailBinder`, whose import then becomes unused. The visibility condition and the button wiring stay as they are. A test should pin down that a banner with `starts` of 1 or less hides the bar, and that a higher value shows the bar with exactly that rating.